Tapping an item's completion checkbox in the list sometimes acts on stale state. The strike-through can show the opposite of what was tapped, and the remove/complete step can record the previous click's item or completion value. Each click should use its own checkbox state and item id.

Right now onClick reads adapter.completed to decide whether to strike through the name, but that field still holds the last click's value. It only gets updated at the end of the handler, after ((DragSortListView) adapter.listView).a(position) has been called. The old comment admits the new values only reach the callback if that callback runs later than this handler. If the remove path calls markCompleted synchronously, it reads the previous completed and itemId. I could keep relying on ordering or push the work to a later step, but neither is dependable.

Instead, I'll take adapter.completed and adapter.itemId from holder.checkBox at the start of the handler. I'll also base the strike-through on holder.checkBox.isChecked() directly. When the tag is null, itemId keeps its old value, same as today; that case probably deserves a look. A test should check a first click followed by a toggle, and confirm the paint flags and the values markCompleted sees match the current click.